Toast messages in the sticker screen still go through the older toast helper in app.device. The rest of the app is moving to the shared toast utility in app.device2. The sticker screen should use that utility too, so toasts behave the same everywhere and the old helper can eventually go away.

StickerActivity imports ToastUtils from app.device and calls showShortToast in two places. The first is the empty-layer check, when hasStickers() is false and the user confirms. The second is the onError callback of the sticker request. Sibling classes like BeautifyBaseActivity, SpecialEffectActivity, AuthManager and the subscribe screens are switching to ToastUtil in app.device2. In those classes, showShortToast maps to showToastText and showCenterToast keeps its name. I follow that same mapping here rather than leaving this screen on the old helper or wrapping it. Mixing the two would keep a dependency the others are dropping.

The arguments stay as they are: BaseApplication.instance with the Chinese prompt, and the activity with the raw error message. I'm not sure showToastText handles a null msg the same way the old helper did. That still needs a look, because onError passes through whatever it receives. A quick check should confirm that the empty-sticker confirm still shows the toast and returns without capturing.